Every web-app job test that needs a logged-on administrator starts with the same two steps: make a new harness browser, then log it on with the harness's standard user name and password. This boilerplate is repeated across the users, licence and core job tests. We want a single shared way to obtain an already-logged-on administrator browser, so the tests read more cleanly and a change to how logon works only has to be made once.

Today each test in the users job tests, such as maintainUsers, maintainUsersRefusals and changeOwnPassword, builds a WebAppHarness.Browser by hand and then calls logon with WebAppHarness.USER and WebAppHarness.PASSWORD. The licence and core job tests do the same thing, in a few places using the short Browser name. Nothing in these tests varies the credentials, so the pair of steps is pure repetition. If the logon flow or the default account changes, every copy has to be found and edited. I'll give the harness a static logon() that creates the browser, logs on as the standard user and returns it. The tests then take the result directly.

I am keeping it a harness-level factory rather than adding a constructor flag on Browser. The tests that need an anonymous browser, like the about-page check that does new Browser().get("/about.do"), should stay as they are, and a separate named call keeps the logged-on case explicit. The helper must still return a WebAppHarness.Browser so that existing get and post calls keep compiling. It should also keep the logon's failure behaviour, so a failed logon still surfaces in the test that made the call. Tests that read audit rows right after logon, such as logoff, depend on the helper performing exactly one logon. The test bodies otherwise stay unchanged, so they remain the check on the helper.